The bookmark toggle callback is written against types and method names that are unclear (`g_2`, `h_2`, and one-letter methods such as `b`, `c`, `d`, `a`, plus `fragment.q()`). Its role as a reactive subscriber, and how it reads the HTTP status of a failed request, are hard to see and hard to maintain. It should be expressed with the standard RxJava observer and Retrofit HTTP error types. The fragment's context should be obtained in the usual way. Behaviour must not change: the bookmark flags still update, the toasts still appear, and the list still redraws.

Today `BookmarkPostCallback` implements `g_2<StatusResponse>` and overrides four methods. `b` takes an `e.a.k.b_2` and does nothing. `d` takes the `StatusResponse` and applies it: a status of "1" sets the bookmark flag, any other value clears it, a toast is shown, and the list is redrawn. `c` takes a `Throwable`, logs it, and toasts when the error is an `h_2` whose `a()` returns 400 or 403. `a` takes nothing and does nothing. Every toast gets its context from `fragment.q()`. The names carry no meaning, so a reader has to infer from the argument shapes that this is an observer lifecycle.

The signatures map cleanly onto RxJava's `Observer`. The method taking a disposable is `onSubscribe(Disposable)`, the one taking the item is `onNext`, the one taking a `Throwable` is `onError`, and the no-argument one is `onComplete`. The error type whose integer accessor is switched on against 400 and 403 reads as Retrofit's `HttpException` with `code()`. The context accessor on the fragment becomes `getContext()`. I could keep the current names and add comments, or wrap the callback in an adapter. Both options leave the unclear types in the code and add indirection. A direct rename to the library types is smaller and makes each override match its documented contract.

The method bodies stay as they are. The `groupPosition == 0` branch, the `getTests().get(childPosition)` writes, the toast strings, the `notifyDataSetChanged` redraw, and the logging in the error path all keep their current behaviour. Status codes other than 400 and 403, and non-HTTP exceptions, still only log. One thing still needs a look: I should confirm that `getContext()` returns what `q()` returned. It can be null once the fragment is detached, and a late response could arrive after that.

The sibling callbacks use the same pattern and need the same treatment for the project to compile consistently: `GroupFavouriteResultCallback`, `BookmarkResultCallback`, `ChildFavouriteResultCallback`, and probably others. Call sites that subscribe these callbacks probably pass them where an `Observer` is expected, and that needs checking. A test should pin down three things:
- `onNext` with status "1" marks the entry at `childPosition` as bookmarked when `groupPosition` is non-zero, and any other status clears that flag.
- `onError` with an `HttpException` carrying 400 or 403 shows the matching toast.
- Other codes, and plain exceptions, produce no toast.